Setting page headings on a report page currently means building an array of RptTesto objects by hand. Callers that only have plain strings (for example a fiscal code and a year) want to pass those strings directly. Each heading should end with ';' and take its font from the page header.

Today RptPagina.setIntestazione takes only an RptTesto[] and stores it in intestazioni. A caller holding plain strings has to wrap each one itself. It has to remember the trailing ';' and leave the font null so the header applies its own. That convention is easy to get wrong if every caller repeats it. I'll put the conversion in one public static helper, creaIntestazioni(String[]). It builds one RptTesto per string, appending ";" and passing a null font. A setIntestazione(String[]) overload then delegates to the existing setter. Keeping the helper public and static lets it be tested and reused without a page.

A null array returns null, so setting null strings still prints no headings, just as a null RptTesto[] does. One thing to check is that passing a literal null to setIntestazione would now be an ambiguous overload. Tests should pin "A;"/"B;", a null font, and null in giving null out. A full book print should also show the heading text followed by ';' in the PDF.